The nirvana progress calculation in GameSettings hard-codes its numbers: a click limit of 5, a base cost of 900 and a cap of 4700. Nobody can tell what these numbers mean, and tuning them means hunting through the formula. The rule should read in terms of named values for the click limit, the per-click cost and the maximum cost, and its results should not change.

Right now the progress is computed from the stored "click_nirvana_count", which defaults to 1. If the count is 5 or less, progress is total divided by clickCount times 900, as a percentage. Above 5 it is total divided by 4700. The comment above the code describes this with the 1350/1800 example. I'm replacing the literals with nirvanaClickLimit, baseNirvanaCost and maxNirvanaCost. They keep 5, 900 and 4700 so the behaviour doesn't move. This fits the nearby clean-up of magic numbers elsewhere, such as View.VISIBLE/GONE and the PAUSED state. I'm keeping the structure as it is rather than reworking the formula, which limits the change to naming.

The edge cases need care. The comparison must stay "<=", so that count 5 still uses the per-click cost. The cost must still be cast to float before dividing, to avoid integer division. The maximum is an int in the new form, so it needs an explicit (float) cast. Tests should check that counts 2, 5 and 6 produce the same percentages as before, including 75 for 1350 spent with 2 clicks.